In the student list, the chat and call buttons on each row use the wrong data. The parent list comes from the wrong field, parent phone numbers are empty, and chat targets carry no chat ID or chat-enabled flag. As a result, teachers cannot reliably call parents or chat with students and parents. Each row should use the values parsed from the student list response.

Right now the bind code builds the parent contacts from `account.getClasses()`. It reads the student's chat key from `getEmKey()`, and it copies each parent's `getPhone()` and `getNote()` into the `Account`. That no longer matches what `StudentListRequest` fills in. The request stores the parent list via the parents field. It stores each parent's phone in `Notice2`'s note, the relation in count, the chat name in easemobName and the chat-enabled flag in easemob. For the student it sets easemobName and easemob. `ChatClickListener2` now reads `getEmKey()` and checks `getEasemob() == 0`, so the `Account` objects must carry exactly those values.

I will read `getParents()` and put `getEasemobName()` into emKey for both the student and each parent. I will also take the parent's phone from `getNote()` and copy `getEasemob()` onto every `Account`. I will stop copying note into the parent's note, because note now holds the phone. The relation still drives the 01/02/03 account suffix through `getCount()`. The student entry stays first, so an empty parent list still gives a non-empty chat list. A test should parse a sample response and check that each contact's phone, emKey and easemob flag match the JSON. It should also check that a zero flag triggers the "not opened" toast.